In the charging-program selection panel, the field names don't match what they hold. The radio buttons pick the charging function (the program from `Convert.programName`). Yet the array is called `jRadioButtonType` and the button group `teltaTroGroup`, a name whose meaning is unclear. `setFunction` also takes a parameter called `type`. Meanwhile `setAllowedList` uses a real battery "type", so two different concepts share one word. I want the names in this panel to say "function" wherever they mean function. Behaviour must stay the same. This belongs with the wider effort to replace meaningless widget names across the UI.

PanelVorgang builds one JRadioButton per entry in `Convert.programName`, starting at index 1. Each button's action command is its index, and all the buttons go into one ButtonGroup. `getFunction` reads the selected action command back as an int. `setFunction` selects a button by index and falls back to index 1 when the index is at or beyond `programName.length`. `setAllowedList(int type)` enables each button according to `Convert.ALLOWEDFUNCTION[type][i]`. If the current selection ends up disabled, it resets the selection to index 1. The code works. The trouble is that the array is named `jRadioButtonType` and `setFunction`'s parameter is `type`. That makes the one method that takes a genuine type, `setAllowedList`, hard to tell apart from the rest. I can't tell what `teltaTroGroup` refers to.

I'll rename the array to `jRadioButtonFunction`, the group to `functionGroup`, and `setFunction`'s parameter to `function`. I considered swapping the array for a list or a map keyed by program, but that would go beyond renaming. The index-as-action-command scheme and the unused slot 0 stay as they are. `setAllowedList` keeps its `type` parameter, because there it really does index battery types in `ALLOWEDFUNCTION`. The `firePropertyChange("Action", ...)` in `newValue` stays unchanged too, since listeners probably depend on that property name.

Edge cases are unchanged. `setFunction` still only checks the upper bound, so a negative or zero argument behaves as it does today. That case is outside this cleanup. The fields have package-private visibility, so other classes in the same package could reach `jRadioButtonType` or `teltaTroGroup` directly. Before renaming I need to search the project for those names and update every hit, or the build will break. The public methods `setFunction`, `getFunction` and `setAllowedList` keep their signatures, so ordinary callers are unaffected. The same kind of renaming is happening in FrameDebug, ChannelInfo and PanelLadefaktor, and I'll keep the naming style consistent with them.

A test, ideally a small headless Swing check, should confirm the behaviour is unchanged. After construction `getFunction()` returns 1. `setFunction(n)` for a valid n makes `getFunction()` return n. An index at or beyond `programName.length` selects 1. After `setAllowedList` disables the current choice, the selection goes back to 1. A clean compile of the whole project is the main guard against missed references.